The identification results screen can crash when it tries to scroll to the last step before any step row has been laid out. This may become more likely now that a URJANET retake reopens the provider log-in. The screen should simply not scroll in that case, rather than crash.

Today, `scrollList` treats a null `moveTo` as "scroll to the last step". It reads the height of the first child of `resultsRecyclerViewV2` and multiplies it by `resultStepViewModelList.size - 1`. When the recycler view has no child yet, `getChildAt(0)` is null, so the whole expression is null. The `distance!!` then throws. The new URJANET retake path opens the provider log-in from `navigateToNextScreen`, which probably means the results screen can be visited or rebuilt at moments when the list is still empty.

I could default the distance to 0 and scroll by nothing, or post the scroll until layout has finished. But with no row to measure there is nothing meaningful to scroll to. So I return early and drop the `!!`. An explicit `moveTo` never touches the child, so it still scrolls as before. A test should call `scrollList(null)` on an empty recycler view and expect no crash. It should also check that a given `moveTo` still scrolls.